The episode-list lambda constants and the dialog's parameters have misleading names. EMPTY_TEXT_PROVIDER, UNIT_PROVIDER and ITEM_TEXT_MAPPER say little about their role, and the dialog calls its text provider and click handler onSelect and onLongSelect. Anyone reading the call sites gets the wrong idea about what each callback does. The names should say what each one really does.

ItemTextLambda is one Function2 class with three instances, and the int passed to its constructor picks which behaviour invoke runs. Case 0 returns an empty string. The class comment says any value above 1 maps episodes to their titles. The field is called caseIndex and the constants are EMPTY_TEXT_PROVIDER, UNIT_PROVIDER and ITEM_TEXT_MAPPER. EpisodeListDialog stores the two callbacks as onSelect and onLongSelect, and a reader takes those for two kinds of click. In fact the first gives a row its text and the second handles a click. I'll rename the field to kind and the constants to EMPTY_TEXT, NO_OP_CLICK and EPISODE_NAME so each matches its slot. I'll also rename the dialog fields and static getters to itemText and onItemClick.

I'm keeping the single switch-based class and not splitting it into three classes, so this stays a pure rename with no change in behaviour. The call sites that must follow are the dialog's no-argument constructor and PlayerFragment.onProgressAction. The dialog's adapter probably reads getOnSelect and getOnLongSelect, so it needs checking too. A test should check that the three constants still give the same results: an empty string for case 0 and the episode title for case 2.